The list adapters, this disease search one included, build on the app's own copy of the quick-adapter base classes in the recyclerview view package. Its methods have cryptic names like a and b, which makes the adapters hard to read and maintain. They should run on the standard BaseQuickAdapter library with its readable API.

Today DiseaseSearchAdapter imports BaseQuickAdapter and BaseViewHolder from com.sellalin.user.view.recyclerview. It overrides a(helper, item) to bind each row and calls helper.a to put the item's "value" string into disease_search_txt. Those single-letter names are unclear, and the same overloaded a means set-text in one place and toggle visibility in another. That is the maintenance problem.

I am switching the imports to com.chad.library.adapter.base and renaming the override to convert. The text call becomes setText. Nothing else in the binding logic changes. The other adapters need the same treatment: b becomes getView, a with a boolean becomes setGone, and the list-feeding a calls become setNewData or addData. Remaining calls such as the text-color b in CitySelectAdapter, and any other users of the old package, still need a look. A test should check that a row shows the item's "value" text in disease_search_txt after binding.